The view binding classes, LinearTextBinding among them, use meaningless names such as `z`, `i` and `inflate` for the attach flag, the current view ID and the inflated root. This makes the generated-style code hard to read and review. The names should be descriptive and consistent across all the binding classes. Behaviour, exceptions and public signatures must stay exactly as they are.

In LinearTextBinding, `inflate` takes a boolean `z`. It inflates `R.layout.linear_text` without attaching, stores the result in a local also named `inflate`, calls `viewGroup.addView` when `z` is true, and then returns `bind(...)`. The `bind` method casts the root to LinearLayout and loads `R.id.row_text` into `i`. It looks the view up with `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the lookup fails. A local called `inflate` inside a method called `inflate` is confusing, and `z` and `i` say nothing. So I rename them to `attachToParent`, `root` and `id`, and update the comment that mentions `z` to match.

The same pattern repeats in FrameCaptionBinding, ThreeTextBinding, ImagePairBinding, ExpandedGridBinding and probably in other bindings. I use the same three names everywhere rather than tuning each file. In the multi-lookup binds, `id` is still reassigned before each lookup, so the exception still reports the first missing ID. The change is a pure rename. The parameter name does not affect the Java call site. Existing tests for inflate and bind should still pass: attach only when the flag is true, ClassCastException for a wrong root type, and NPE text naming the missing ID.